The private method in UserActivity that sends the edited profile to the server is called saveCommonFunction, which says nothing about what it does. Give it a name that describes saving the user's info, so the save flow reads clearly and is easier to maintain. Behaviour must not change.

Right now the save flow has two paths. After the avatar upload succeeds, the current user's userpic is set to the uploaded path with "@" characters removed and then trimmed. After that, the code calls saveCommonFunction. When there is no new picture to upload, the else branch calls saveCommonFunction directly. That method reads the sex field, takes the current user from AppSettings, and builds a ServiceRequest2 for "USP_MODIFIED_USERS_APP_V3". Its doc comment says only the editable fields plus userid and username go to the server. The name "common function" hides all of this, so I'm renaming it to saveUserInfo.

This is a pure rename. The two call sites and the declaration are the only places to update. The method is private, so nothing outside the class should reference it, but I'll search the project to be sure. No logic, request name or comment text changes. A test doesn't need anything new. It should still confirm that both the upload-success path and the no-upload path send the same modify request.